When a web page opened from the lock screen is still showing and the screen turns off, it stays open. The next time the screen comes on, the user sees that page instead of a fresh lock screen. Such pages should close when the screen goes off.

Today LockScreenStateUtil tracks where MainActivity stands and passes refresh requests to the lock screen through a SharedFlow. It has no way to report the screen turning off. The lock screen service's LockScreenStartHandler hears ACTION_SCREEN_OFF but only stops caching, so WebViewModel has nothing to react to. The singleton already works as the bridge between the service and the UI, so I'll add a screen-off SharedFlow to it, following the refresh pattern. It gets an extra buffer of one and uses tryEmit, so the broadcast receiver never suspends. The handler calls onScreenOff after stopping the caching.

WebViewModel collects that flow in its container's onCreate and posts CloseWebView. It does this only when the navigation argument under a new saved-state key is true, so web views opened elsewhere are unaffected. The routes that open web views from the lock screen probably need to pass that argument. A test should check that a screen-off emission closes the web view only when the flag is set.